A switch notifies its listener whenever its state is set, including when a settings page fills in the state it loaded or puts a switch back after a refused change. Those programmatic updates then act like user choices. Only a real tap should report a change.

Right now `setChecked` stores the new value, invalidates, and then calls `listener.onCheckedChanged` if a listener is attached. `toggle` goes through `setChecked`, so taps and programmatic updates reach the listener the same way. A page that loads a class's settings, for example a class the server reports as blocked, and then calls `setChecked` with the listener already attached, hears its own load as a user change. It may send a request or show a prompt for nothing. Reverting after a refused change can also fire the listener again, which can start a loop. Detaching the listener around every programmatic call in every page would work, but it is easy to forget. The cleaner fix is in the view itself: `setChecked` only updates the state and redraws, and `toggle` notifies the listener after it flips the state, and only when the view is enabled.

The class comment needs to state this contract so callers know that setting the state from code tells no one. I still need to check whether any page relies on `setChecked` notifying it, since such a page would go quiet after this change. A test should open a message class's settings page and pin down three things: a loaded state shows up on the switch without reaching the listener, a tap reaches it exactly once, and putting the switch back after a refusal does not notify again.